The presenter lifecycle callbacks all carry a trailing "2" (onCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2, onSaveInstanceState2, onRestoreInstanceState2). The suffix has no meaning and makes presenter code look unlike the Android lifecycle it follows. The callbacks should use the plain lifecycle names so presenters read naturally. Hosts must keep calling them at the same points and in the same order.

Right now the Presenter interface declares every lifecycle hook with a "2" suffix. BasePresenter implements them as empty stubs, except onDestroy2, which cancels pending calls and drops the handler. MvpActivity, MvpViewFragment and MvpFragment forward their framework callbacks to these methods. Start and resume run after super, and pause runs before it; stop runs before super in MvpActivity but after it in the two fragments. The fragments call destroy from onDestroyView. Presenter is not an Activity or Fragment, so the plain names cannot collide with framework methods. I can rename the interface methods directly. A separate delegate or an alias layer would only keep the odd names alive. I leave MvpActivity's own onSaveInstanceState2 hook as it is, because that method belongs to the activity and not to the presenter.

Every place that uses the old names has to change at the same time. That covers the interface, BasePresenter, the three hosts, the comments that mention onDestroy2 or onCreate2, and concrete presenters such as InvoiceInputPresenter, which overrides onDestroy2 and calls super.onDestroy2. Kotlin's override keyword and Java's @Override will flag most leftovers at compile time. A Java subclass method without @Override would quietly stop being called, so I still need to search for that. A test should check that each host calls each presenter callback once, at the same position relative to super, and that onDestroy still clears tracked calls.